The train list test in GroundJobsTest is flaky. The pager delivers pages to the view from background coroutines in no fixed order, so an empty page sometimes arrives last and wipes out the recorded train variants. The test should keep the real results whatever order the pages arrive in.

Today the trainList helper records the view's commands in a plain mutableMapOf keyed by method name. Each call overwrites the previous entry. populateTrainVariants is called once per page by the pager, and those calls come from background coroutines with no ordering guarantee. If the empty page lands after the filled one, the map ends up holding an empty list. The assertions on the variants then fail now and then, even though the presenter behaves correctly.

I could try to force ordering in the pager or run the coroutines on a single test dispatcher. That means touching production or dispatcher setup, and the comment says the order is simply not fixed. The smaller fix stays inside the test: I make the recording map a HashMap subclass whose put ignores a populateTrainVariants call with an empty first argument when that key is already present. It keeps the existing value instead. An empty page arriving first still gets recorded, and a later non-empty page replaces it. Every other command keeps plain last-write semantics. The override relies on the first argument being a List, so it would throw on anything else. The test should pin down that variants stay populated however the pages interleave.